The grid photo adapter reads the remove and edit controls straight off fields of its view holder. The view holder is being reworked so it no longer exposes those controls as plain fields. The adapter must keep the same behaviour: show or hide the controls and wire their taps to remove or edit the photo.

In the bind path, the adapter touches the holder's removeView and editView through property access. If photoUri is not empty, the remove control is made visible. The edit control is visible only when showPrimaryLabel is true. For an empty slot, both are hidden. Click listeners are then attached that call interaction.removeImageAdded or interaction.editPhoto with photos[position]. Reading photos at tap time means a list swapped in by setData is still seen. The holder is changing elsewhere so these controls are reached through accessor calls rather than stored properties, probably so they can be resolved on demand. Every use here has to follow that change.

I keep the logic exactly as it is and only swap each property read for the accessor call. I keep the safe-call on every use, since the accessor can presumably still return null when a layout lacks the control. I still need to check any other callers of the old fields. A test should confirm that filled slots show remove, that edit follows showPrimaryLabel, that empty slots hide both, and that taps use the current photos list.